The session-limit number in the VPN session database command (0 to 30000) is registered with a builder whose name suggests a help-keyword node, although it is a plain numeric range. The same mix-up affects other commands. Registration should read consistently so the tree is clear and easier to maintain.

Today `defineCommands` registers `SESSION_LIMIT` under `ROOT` via `addNumberHelpNode`. It uses next -1, slot 2, bounds 0 to 30000 and the label "session limit". The keyword nodes `MAX_WEBVPN_SESSION_LIMIT` and `MAX_SESSION_LIMIT` hang off it as range help nodes whose values are `ACTION_` constants. The number node carries no keyword of its own, so the "Help" in the builder's name misleads anyone reading the tree. Load balancing has the same pattern for its priority and port groups. I'll switch every such caller to `addRangeNode` with identical arguments, rather than keeping the old name as an alias, so there is one name for one kind of node.

Because the arguments don't change, parsing should behave exactly as before. I still need to confirm that `addRangeNode` treats the bounds and the slot the same way, especially whether both ends are inclusive. I also need to grep for any remaining `addNumberHelpNode` callers. Tests should pin down that 0 and 30000 behave as they did before. Values just outside the range should still be refused as before, and both keywords should still reach their `ACTION_` values.